The live comments view has no way to know how many people are watching the broadcast right now. The header of the comments list should show the current viewer count, and that count should stay up to date as viewers join and leave.

Today, LiveCommentsView keeps only layout state (collapsedHeight, expandedHeight, the collapse animator, reactionsContainer) and rebinds the pinned comment. It has nothing that records viewers. Meanwhile CobroadcastRowUpdater already works out a size from the broadcast's viewers on each run, and it only pushes that value while the overlay is subscribed. The comments view probably holds no broadcast state of its own, so it cannot compute the count itself. A push model that matches what the updater already does is the simplest fit. I'll add a public viewerCount field and a final setViewerCount(int) that only stores the value. The list's header reads the field when it binds.

The setter does not invalidate or rebind anything. The header therefore shows the new count on its next bind, not instantly. I still need to check whether that is acceptable or whether the header must refresh. Before the first push, the count is the int default of 0. After the overlay unsubscribes, the stored value can go stale. The updater's call target, and the header code that reads viewerCount, still need a look. A test should pin down three things: the setter stores the value, a subscribed overlay receives the size of broadcast.getViewers(), and an unsubscribed one receives nothing.